The comments in the fleet vehicle model (the data class built from a JSONObject) are written in Spanish, while the rest of the team works in English. That makes the field notes and fallback behaviour harder to follow for anyone who doesn't read Spanish. Examples are the "#002aff" default for markerColor, NaN for missing speed, 0 for a missing vehicleNumber, and null for missing or blank position and date fields. Please translate every comment in this model to clear English with the same meaning. Do not touch any code, field names, defaults or parsing behaviour.

The model class holds a vehicle's identity (deviceId, fullName, brand, model, registration, vehicleNumber, phone, vehicleColor, markerColor, active, online) and its last reported state (latitude, longitude, speed, date, time). Its comments are all in Spanish. They cover the header block, the inline notes on each property, the note on the label getter and the notes inside the JSON factory in the companion object. They record real behaviour: markerColor falls back to "#002aff", vehicleNumber becomes 0 through optInt when absent, speed is NaN when absent, and latitude/longitude are null when the key is null in the JSON. A reader who doesn't know Spanish loses those details.

This is a pure translation, so I rewrite each comment in place and keep its position and intent. I'm not restructuring the comments or moving them into KDoc. That would be a bigger stylistic change than asked, and the inline notes already sit next to the fields they describe. Some terms need a little care. "marca" maps to "make", "matrícula" to "registration plate", and "número del vehículo" to "the vehicle's number". The label comment should read "number · registration · name" so it still mirrors the string template. I'll keep the "e.g." hex example exactly as "#002aff" so it matches the default in optString.

The risk is that a comment ends up describing behaviour the code doesn't have. The date and time notes say null when blank. The latitude note says null when missing or null in the JSON. Those claims come from the existing comments, not new ones, so I'm carrying them over unchanged rather than re-deriving them. For latitude, the isNull check does cover both an absent key and an explicit JSON null, so that wording holds. I won't touch the parsing of date and time even where a comment and the parsing seem to differ, because this task is about language only.

No code changes, so no behaviour changes and nothing else in the project needs updating because of this. Existing tests of the JSON factory should pass as they are. If any check is useful, it is that the class still compiles and that the defaults the comments describe still hold: "#002aff" for markerColor, 0 for vehicleNumber, NaN for speed, and null coordinates when latitude or longitude is null.